The gift batch test opens the batch-creation sheet, fills it in and taps through, but it never checks that the sheet is laid out in the right order. A broken layout could slip by unnoticed. The test should confirm the order from top to bottom: the drag handle, then the title, then the fields, with OK at the foot.

Right now the test waits for GiftCadBatchSheetFragment to have a view. It then sets the number and total price inputs and taps the digital radio. Tapping by screen position proves each view can be reached, but not that the handle sits above the title, or the title above the type choices and the OK button below the inputs. Other bottom-sheet tests in the suite probably get the same vertical-order checks through Drive.standsAbove, so I'll use that helper here as well rather than comparing coordinates by hand.

The handle and the total price text-input layout don't seem to be exposed on the binding, so I'll find them by id from requireView() (iv_top_lnd, text_layout_input_total_price). The title, type group and OK button come through binding. I'll check three pairs. Handle above titleText pins the top. titleText above typeGroup pins the heading. The total price layout above okButton pins the foot. The checks go right after the fragment is found, before any input, so they test the sheet as it first opens. No production code needs to change.